On the cheque collection entry screen, the amount field will not let a fraction be typed if it contains a zero. Typing 10.05 one key at a time loses the zero after the separator, and 1234.50 ends up as 1,234.5. Amounts with paise such as .05 or .50 therefore cannot be entered as a person types them. The field should keep the digits after the separator as typed, up to two, while still grouping the whole part (1,234.50). Also, tapping the start date or cheque realisation date field itself should open the date picker, as the picker buttons already do.

The amount field's watcher parses the text with df and then rewrites it. With no fraction it uses dfnd. Once a separator is present it uses df.format(n). The df pattern keeps at most two fraction digits but drops trailing zeros. Typing "10.0" parses to 10 and comes back as "10.", so the zero is gone before the 5 arrives. I can't make df keep zeros with a fixed minimum fraction count, because that would pad "12." to "12.00" while the user is still typing. Instead, when hasFractionalPart is set, I'll format only the whole part, dfnd.format(n.longValue()), and append the text from the decimal separator onward, cut at the separator plus two digits. A bare trailing "." then survives as before, and a third fraction digit is dropped, matching df's limit. I take the separator from df's DecimalFormatSymbols, not a literal dot. n.longValue() truncates, which is right here because the whole part is what I want and amounts should not be negative. I still need to confirm that hasFractionalPart is only true when the separator really is in v, otherwise indexOf returns -1.

The cursor fallback currently goes to length minus one, which leaves the caret just before the last character. That branch is probably reached when the computed position falls at or below zero, meaning the edit was at the start of the field. Putting the cursor at 0 fits that case better. The stale comment next to df/dfnd also needs rewording to describe the new handling.

In onClick I'll let etDateofStart and etChequeRealizationDate fall through to the same cases as their picker buttons. I still need to check that those fields have this activity set as their click listener. AddAmountPerson's amount field has the same formatting and cursor logic and should get the identical fix. A test should type into the cleared field key by key and check that "10.05" shows as "10.05" and "1234.50" shows as "1,234.50".